The NVR gateway and bell tests check too little. The properties re-read only checks that volume is "5", so extra or stray properties returned for the bell would go unnoticed. The gateway rename test only looks at a locally stored JSON blob. It does not confirm that the new name "Hall" really reaches the device list the app fetches. Both tests should check the real outcome the user sees.

Right now the ring-bell test sends a GetRingBellPropertiesRequest for a fresh object and only checks that the "volume" value comes back as "5". If the response carried extra keys, say left over from other properties or sent because the request got too broad, the test would still pass. Since the code under test probably reads only the property it asked for, I want the test to say the key set is exactly the single "volume" entry, using Collections.singleton against getPropertyValues().keySet(). I keep the value check as it is.

The gateway rename check reads stored("gatewayInfo", …) and does a substring match on "\"deviceName\":\"Hall\"". That proves a local cache was written, not that the rename reached the device list. I would rather clear ActivityStack.iotDevices, send a new DeviceListRequest, and then check that ActivityStack.gateways.get(0).getDeviceName() equals "Hall". Clearing first matters, because otherwise a stale in-memory entry could satisfy the check. I still need to confirm that a device list refresh fills in ActivityStack.gateways.